The J12 rehabilitation-hospital test says little about what the user actually sees. It waits until the list adapter holds more than its header and footer rows, then clicks row 1 through the adapter. Nothing shows that a hospital row was drawn on screen or which hospital it is. The doctors view on the same screen is not covered at all. The test should check that the first hospital shown is 厦门第一医院 and open it by tapping its visible row. It should also switch to the 医生 tab and check that a doctor's name appears there, so that missing or blank rows cause a failure.

Right now the test opens RehabilitationHospitalActivity and takes the refreshable ListView from retion_hospital_listview. It waits for the adapter count to exceed getHeaderViewsCount() plus getFooterViewsCount(), then calls performItemClick(null, 1, 0). That only proves the adapter has data. A row could fail to inflate or lay out and the click would still start RehabHospDetailActivity. The rest of the test covers the detail page, the follow, and reopening to see 已关注, and I'm leaving that part as it is.

I'll wait on hospitals.getChildCount() > 1 instead, because the pull-to-refresh header takes child 0 and a real row has to be child 1. I'll read item_text_centname from that child and compare it with 厦门第一医院, which should be the first seeded hospital. Then I'll use StandIn.tapRow(hospitals, 1) so the tap lands on that visible row rather than going through performItemClick with a null view. Position 1 still holds only while the list is scrolled to the top with the header showing. That is the state right after the activity opens, so the existing comment stays.

For the doctors, I'll touch hos_home_doctor on the home activity, which is still alive after the detail activities were opened, and take the refreshable view of doctor_hospital_listview. I'll wait until it has more than one child too, and assert that item_text_docname in child 1 is non-empty. I'm not pinning an exact name because I'm not sure which doctor the seed data puts first for the default filters. The test needs assertTrue imported, and its javadoc should now mention the doctors. It relies on StandIn.touch and tapRow doing a real on-screen tap, which the other tests in this batch seem to use the same way.